The calendar event screen looks up its views and layouts by raw integer IDs such as 2131362183 and 2131558441 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the toolbar, switch, list, settings dialog and its picker, checkbox and buttons could resolve to the wrong view or to nothing, and the screen would crash or misbehave. The code is also hard to read, since nobody can tell which widget a number refers to. Every view and layout reference on this screen should resolve by name and stay correct across rebuilds.

Right now CalendarEventView hardcodes every resource reference as an int literal. setContentView gets 2131558441. The settings dialog inflates 2131558442. The toolbar, the action TextView, the Switch, the ListView, and the dialog's NumberPickerView, CheckBox and two Buttons all go through findViewById with numbers. Nothing in the class says which widget each number means, and nothing keeps them valid. aapt assigns these values at build time, so any change to the resource set can renumber them. If that happens, findViewById probably returns null or a view of the wrong type, and the screen fails at runtime rather than at compile time.

The fix is to import the app's generated R class, com.raltetia.cslggroup.R, and use R.id and R.layout references throughout. I'll use the resource names calendar_toolbar, calendar_action_text, calendar_switch, calendar_event_list, calendar_picker, calendar_alarm_check, calendar_btn_yes and calendar_btn_no, plus the layouts activity_calendar_event_view and dialog_calendar_setting. I need to check that each of these names exists in the layout XML with exactly that ID. If one doesn't, I'll have to add or rename it there, and confirm that each ID sits in the layout that is actually inflated. The dialog IDs have to be in dialog_calendar_setting, because they are looked up on dialogView and not on the activity.

I could have kept the numbers and added a comment naming each one, or resolved them at runtime with getIdentifier. Comments go stale the moment the numbers move. getIdentifier is slower and still fails only at runtime. Named R references give a compile-time check, which is the whole point. The same problem exists in CalendarEventAdapter, add_event and time, so I'm converting those together. The adapter's row layout and its four item TextViews, the background CardView in add_event, and the five views in time's initViews get the same treatment. That way no raw IDs are left behind to break on the next resource change.

Behaviour must not change. The switch still reads class_reminder with a default of false. The picker still runs from 0 to 5. The checkbox still maps alarm == 1, and the EventBus registration is untouched. The only risk is mapping a number to the wrong name, for example swapping the yes and no buttons, or swapping the picker and the checkbox. So I'll carefully match each name against the type it is cast to and the role it plays in the logic.

For testing, an instrumentation test should open CalendarEventView and assert that the toolbar, switch and list are non-null and of the expected types. It should open the settings dialog through the action text and check that the picker, checkbox and both buttons are found. It should tap "yes" and "no" and confirm each does its own job. A build-time check is that the project compiles with no missing R.id fields.